Searching for a car series from the home tab's search box is not covered end to end. A user taps the search box on the home page, types a series name such as 朗逸, and presses search on the keyboard. The app should then open the new-car list, headed by that series' block. The block should show the series name ("大众 朗逸") and its price range ("12.09-12.49万"). This flow (J18) needs a test so that the series block and its price range stay correct from the home page through to the list.

The home tab test class currently covers only J05: it checks that the home tab shows the server's modules and that its buttons open their pages, such as the quick-assess fragment reached through `ValuationPages.next`. Nothing exercises the search box (`R.id.tv_search`) or what follows it. I want a test that starts at `NaviActivity`, taps the search box and follows the search round trip into the new-car list. It should then assert on the series block. The other files probably have to change so this flow works under the test runner. That likely means wiring the search result back from `NaviActivity` to `NewCarListActivity` and serving the series data, but that still needs a look.

The click listener on the search box is probably attached only after the home fragment loads, so I wait on `hasOnClickListeners` before performing the click. Rather than assume the search screen is the first activity started for result, I drain `getNextStartedActivityForResult` until I reach the intent whose component is `NewSearchActivity`, because other screens may start first. I then build that activity from the captured intent, type 朗逸 into `R.id.search_input` and fire `IME_ACTION_SEARCH`. The search activity finishes asynchronously, so I wait on `isFinishing`. After that I hand its result code and result intent back to the navi activity with `receiveResult`, which mimics the real onActivityResult hop.

The list screen is launched from that result. I pick up its intent through `Screens.next(NewCarListActivity.class)`, the same way the existing test uses `ValuationPages.next`, instead of building a bare intent. That way the test checks the intent the app actually sends, extras included. The list content arrives asynchronously too. My wait condition therefore requires three things together: `R.id.layout_series` exists, it is shown, and its `tv_price` reads exactly "12.09-12.49万". Checking only visibility could pass while the price is still a placeholder. I hold the view in a one-element array so the lambda can assign it and the later assertion can reuse it.

The final assertion pins the series name in `tv_series_name` to "大众 朗逸", brand and series joined by a space. If the search only passed the keyword through, a list headed by the bare "朗逸" would fail this check, and so would a missing price range. I also extend the class doc to mention J18, and I add the imports for `View`, `EditText`, `EditorInfo`, `ShadowActivity`, `NewSearchActivity`, `Screens` and `NewCarListActivity`.